Opening the area picker without a current value breaks it: it should start empty, so tapping 河北 and confirming returns ",河北". Unticking an area whose name begins another selected area's name also corrupts that other entry. Both make subscription filters wrong.

Today `selectedAreas` is overwritten with `intent.getStringExtra("content")` even when that extra is absent, so it becomes null. The grid adapter's filter check then fails, and any later concatenation would probably yield "null,河北". I will assign the extra only when it is non-null and keep the field's existing default, which is probably an empty string. Deselection uses `replace("," + name, "")`, which strips every occurrence of that text. If one entry starts with another entry's name, the longer entry loses its prefix.

I want whole-entry semantics without splitting into a list, because the string form ",A,B" is used everywhere. I will append a trailing comma, replace `"," + name + ","` with ",", and then drop the trailing comma with `replaceAll(",$", "")`.

The bidder callback has the same deselect bug and needs the same fix. `SearchGridAdapter`'s `contains` check is also a substring test, so "A" shows as checked when "AB" is selected. It has to match whole entries too, or the checkbox states stay wrong.

Tests should cover a picker opened with an empty Intent returning ",河北". They should also cover deselecting an entry whose name prefixes another, which must leave that other entry intact.